Ejecting a tape from a tape transmitter drops its video feed, but the tape's sound keeps playing. Once the tape is removed or swapped for another recording, its audio should stop together with the feed, so that nothing is left playing for a tape that is no longer there.

In TvChannelManager's per-tick pass over tape feeds, each position gets a recording id from the transmitter or player block at that position. If the id is empty or no longer matches the feed's recording, the feed is closed and the iterator entry is removed. The audio for that position lives separately in tapeAudioSources, and nothing in this branch touches it. So when a tape is ejected, swapped, or the block stops being a transmitter or player, the audio source stays open and its playback thread keeps running. The fix is to do the audio cleanup in the same branch: remove the source for pos from tapeAudioSources and close it if one was there. I keep it in this branch, rather than adding a separate sweep over the audio map, so that feed and audio are always dropped by the same condition. The null check matters because a feed may have no audio attached. The comment needs updating to say that the audio is dropped too.

For the test, in the existing transmitter test I re-insert the recorded tape and count the live threads named "Cameramen Tape Audio". I then call ejectTape on the server block entity and wait up to 2 via Play.until for that count to drop below its earlier value. Counting by thread name probably works because each audio source runs its own named thread. Comparing with a less-than check, instead of expecting an exact count, keeps the test robust against audio threads left over from earlier steps.